The data layer logs through an unclear support helper, `Oo2.a`, and in other places through `Log`/`Log2`. Logging should go through Timber everywhere, so that log output is consistent and can be configured in one place. The messages and log levels stay as they are.

In ListDetailsCollector, after `repository.findOrDownloadList(listId)` returns, the code writes a debug line through `Oo2.a.d`. That is the only use of the `com.belretec.messenger.support.Oo2` import in the visible part of this file. The sibling files in the data layer are moving to `timber.log.Timber` with the same level and message, for example in CartSyncLoop, NetworkQueueCollector and DataResult. So here I swap the import for Timber and call `Timber.d` with the same "List detail set: $listId, data: $result" string. I keep the signature shape as it is: a message-only debug call maps directly onto `Timber.d(String)`. No control flow changes.

Other files still need a look for leftover `Oo2`, `Log` or `Log2` references. The Timber dependency and a planted tree probably need checking too, because without a tree these messages go nowhere. A test could at most plant a fake tree and assert that the debug line is emitted when the collector emits.